Reopening the City or Hotspot screen after a search leaves it broken. The search box is reset to empty, but the list still shows only the rows the last search matched. If that search matched nothing, the reopened screen finds nothing at all, even for names that exist, such as "sur" for Surat or "alka" for Alkapuri. Separately, the add-hotspot dialog quietly reuses the city chosen in an earlier dialog even though its city field looks blank. Each screen should open showing its full list, and each add dialog should start with no city chosen.

When the Hotspot fragment is created, it clears Search_edt and then checks WS_City_Hotspot.hotspot_model.size() to decide whether to attach hotspotListAdapter. But hotspot_model is the filtered list that searches rewrite. Its full counterpart, copy_hotspot_model, is kept alongside it. So the state from the previous visit's search carries into the new screen. After a search that matched nothing, hotspot_model is empty and the adapter is never attached. Later filter results then call notifyDataSetChanged with no adapter on this RecyclerView to refresh, so the screen stays dead. The City fragment has the same setup with city_model and copy_city_model.

The fix is to restore the filtered list from the full copy right after blanking the search box, before the size check, in both fragments. That keeps the list consistent with the empty query. An alternative would be to attach the adapter unconditionally. That treats the symptom, but the screen would still open showing a stale subset under an empty search box. Restoring the list fixes both problems. The adapter is still attached only when there are rows, so a project with no hotspots at all still cannot refresh later. I will keep the comment honest about that.

AddHotspotDialog builds a fresh dialog with a blank city field, but City_Id keeps whatever the picker set last time. An insert without a new pick would silently send the old city. Resetting City_Id to the empty string at the top of the dialog matches what the user sees. The insert comment needs updating to say "empty in this dialog". Tests should open a screen, search for something with no match, reopen it, and then confirm a real search finds rows: "sur" giving Surat, and "alka" giving Alkapuri/Vadodara.